The seekbar listener in the photo editor no longer builds against the reworked editor activity. That activity now exposes its adjustment presenter under a different field name, and the binding code already uses the new name. The listener still reaches for the old name. Dragging a slider has to keep driving the current feature's value, its animation and the end-of-drag commit, so the listener needs to talk to the activity's presenter as it now exists.

Every callback in EditSeekbarListener goes through `activity.presenter`. That covers reading `currentFeature`, calling `startAnim` and `trackAdjustClick` when an HSL set starts tracking, calling `setAdjustValue` with the value rounded and rescaled against `seekbar.getMax()`, and calling `stopAnim` and `onSeekbarEnd` on release. The editor activity now declares the field as `adjustPresenter`, typed as `AdjustPresenter`, and the generated view binding already reads `target.adjustPresenter`. So `activity.presenter` no longer resolves.

I could add a `presenter` alias on the activity, but that would leave two names for one object. Renaming at every call site in the listener is simpler and matches the binding. The logic itself stays as it is. The null check on `currentFeature` stays, the `isHslSet()` gating stays, and `onStopTracking` still calls `stopAnim` and `onSeekbarEnd` without checking for a feature, relying on each of them to return early. The one-drag-one-operation snapshot behaviour also doesn't change. That behaviour comes from the start and stop hooks, not from the field name.

Other places may still use the old field name, such as panels, filter listeners or presenter callbacks. I need to search the project for `.presenter` on the editor activity before calling this done. A test should drag the seekbar on an HSL feature and check three things: the presenter receives start, value and stop calls in order, the value is `Math.round(p) * 100f / max`, and a release with no current feature does not crash.